The plugin's source has accumulated noise: redundant parentheses and casts, explicit arrays passed to varargs, needless `final` locals, duplicate getters and boxed-Boolean setter overloads, and cryptic names like `d` and `triple`. The goal is a readability cleanup with no change in behaviour, so the code is easier to maintain.

In the main plugin class's enable routine, every listener is registered as `new X(this)`. The one odd line is `DropEvent`, which is constructed as `new DropEvent((this))`. The extra parentheses do nothing, but they break the pattern and make a reader stop and wonder whether something special is meant. I am normalising that line so it matches its neighbours. It stays registered with the plugin manager exactly as before, in the same position.

This belongs to a wider tidy-up. In other classes I pass `BarFlag.CREATE_FOG` straight to the varargs instead of wrapping it in an array, and I drop `(int) 1` casts. I also rename `d` to `messages` and `triple` to `multiplier`. In `PlayerFile` I remove the `getZKills` duplicate and the `Boolean` overloads of `setPlaying` and `setTeamChat`. Once those overloads are gone, callers need a look. Any call through `getZKills` has to move to `getZkills`. Boxed arguments now go to the primitive setters and still throw on null. A compile plus a smoke test of listener registration is enough here.